Saving a downloaded resource to disk fails when the resource is a Drawable that is not a BitmapDrawable, such as a vector, shape or animated drawable. The code assumes every Drawable is a BitmapDrawable, so the save throws instead of writing a PNG. Any Drawable should be written out as an image file. Also, if writing the PNG or the text fails partway, the output stream or writer is left open, which leaks a file handle in a background task that may run many times. Streams should always be closed, even when a write fails.

Right now, inside the `resource instanceof Drawable` branch, I cast straight to `BitmapDrawable` and call `getBitmap()`. The instanceof check only guarantees a Drawable, so any other Drawable subclass hits a ClassCastException. That path is only safe for bitmap-backed images. The Bitmap and String branches have a separate weakness. They call `compress`/`flush`/`close` or `write`/`close` in sequence, so an exception from compress, or an IOException from flush or write, skips the close.

For the Drawable case I keep the fast path when the resource really is a BitmapDrawable. Otherwise I render it into a new ARGB_8888 Bitmap through a Canvas. The size comes from the intrinsic width and height. Those can be -1 (for example a ColorDrawable) or 0, so I clamp each to at least 1 to keep `Bitmap.createBitmap` from throwing. Drawing needs bounds that match the canvas. The drawable may be shared with a view or an image loader cache, so I save its bounds with `copyBounds()` and restore them after drawing so nothing on screen shifts. I considered rasterising at some fixed size, but the intrinsic size is the natural choice and a stated size wouldn't fit a generic save.

For resource handling I wrap the write and flush in try/finally and close in the finally block, for all three writers. try-with-resources would be neater, but it needs API 19 and I haven't checked this project's minSdk, so plain try/finally is the safe assumption. The exception still propagates to whatever catch surrounds this block, so the outer error handling probably behaves as before. The Bitmap and String branches otherwise write the same output as before.

A test should save a non-bitmap Drawable, such as a ColorDrawable with no intrinsic size, and check that a decodable PNG of at least 1×1 is written. It should also confirm that the drawable's original bounds are unchanged afterwards. A BitmapDrawable should still save its exact bitmap. A failing stream should be shown to be closed.